The BMI history screen builds its list adapter as an anonymous android BaseAdapter and hand-writes the getItem and getItemId boilerplate. The rest of the app has a shared generic list adapter base for this. The history list should use that shared base, typed to BMIBean, so it follows the same pattern as other lists and stops repeating plumbing code. Its on-screen behaviour stays the same.

Today BMIHistoryActivity holds a raw BaseAdapter field and creates an anonymous subclass in place. That subclass returns table.getItemCount() for getCount, records.get(position) for getItem, and the position for getItemId. It also keeps its own getView, which I am not changing. The item lookups are generic boilerplate. The project already has com.just.soft.healthsc.base.BaseListAdapter, which takes a context and a list. I am switching the field to BaseListAdapter<BMIBean> and building it with context and records. I am dropping the getItem and getItemId overrides, on the assumption that the base class supplies them from the list it is given. That assumption still needs checking in the base class.

The base class seems to need getItemLayoutId, so I return R.layout.item_table_list, the same layout the TableAdapter uses. I keep the getCount override delegating to table so the count matches what getView renders. If BaseListAdapter already implements getView with its own inflation or holder scheme, the existing getView override may clash, so I need to check that. A test should confirm that the list shows one row per stored BMI record, in the same order, and that item lookups still return the matching BMIBean.